When an audio file can't be prepared for playback, the player view still tries to start playback on a player that was never prepared. This can crash or leave the UI stuck. When a download or copy of the audio fails partway, it leaves a truncated file on disk that later looks usable. Preparation failures should show the error state, and failed writes should leave no partial file behind.

Right now prepareMediaPlayer resets the player, sets the data source and calls prepare inside a try block. Any exception is handled there, and the caller can't tell whether preparation worked. The play path calls prepareMediaPlayer and then immediately calls mPlayer.start(), sets the pause icon and starts updateProgressBar, even when prepare threw. I'll track success in a field, mPrepared. It is cleared at the start of prepareMediaPlayer and set only after prepare() returns. The caller then checks it and falls back to setViewAsError and returns before start. I'm keeping the existing catch inside prepareMediaPlayer rather than changing its signature, because other callers probably rely on it not throwing. Those callers still need a look to see if they also start playback unconditionally.

In the copy routine, the read/write loop and flush can throw IOException with the output stream open and a partial file left as f. I'll wrap the loop and flush, and on IOException delete f, close fos and bis, and rethrow so the caller's existing error handling still runs. Tests should cover two cases. An unreadable source should lead to the error view with no start() call. An IO failure mid-copy should leave no file behind and still propagate the exception.